The walk-minimum request still extends the old task base class and uses its lifecycle hooks. The other integral, patient and discount requests are moving to the shared app-level base. This task should move too, so every network task follows one lifecycle and builds against the same base.

WalkMinimumRequest currently builds a fresh MBaseReq in prepare() with the service string "smarthos.integral.walk.mininum", registers it through start(request), and in send() calls IntegralApi.fetchWalkMinimum using headers(), with a WalkMinimumCallback. The sibling tasks are moving to app.net.base.BaseTask, or app.net.base.BaseListTask for the record list, which name their hooks initRequest(), sendRequest() and setRequest(), and their header accessor getHeaders(). If this class stays on the old base, it is split from the others and would probably break once the old package goes away.

I'll change only the import and rename the hooks, keeping the behavior as it is. The service string, misspelling included, must go out exactly as written, because that string is what tells this call apart from the other integral calls. It would be easy to "fix" the spelling, and I won't. Each initRequest still builds a new MBaseReq. A test should confirm that initRequest sets the request with that exact service and that sendRequest calls fetchWalkMinimum with getHeaders().